Our Robolectric UI tests each carry their own polling and setup helpers. The login-package tests share a package-level `waitFor` and a `startLoginContainer()` setup call that other packages import across boundaries. The marketplace tests define a private `waitFor` of their own and sign in by hand. The copies drift apart and duplicate sign-in and teardown logic. I want every UI test to wait on asynchronous results the same way and to get sign-in and backend setup from one shared test session. Then new tests stay short and behave the same.

Today the tests wait on asynchronous work in more than one way. ForgotPasswordActivityTest, LoginActivityTest and the register tests call `waitFor`, which lives in the `ui.login` package. RegisterStudentActivityTest and MarketplaceRegisterActivityTest import it from `com.talnenia.connect.ui.login` even though they sit elsewhere. SectionsActivityTest keeps its own private `waitFor(what, condition)`, which polls for up to 10 seconds, sleeping 20 ms and idling the main looper. Its setup logs in by hand through `ApiUtils`, stores the token in `Prefs`, and stops Koin in teardown. Several `@Before` blocks also call `startLoginContainer()` after `Backend.start()`.

I'll move all of this into a shared `AppSession` object. Its `waitUntil` replaces each `waitFor`. It takes an optional label, so SectionsActivityTest can keep messages like "sections" and "error". `AppSession.signIn(AppSession.STUDENT)` returns the started backend. In this file the change means importing `AppSession.waitUntil` and swapping every `waitFor` call. I also drop `startLoginContainer()` from `@Before`, which relies on whatever `AppSession` or `Backend.start()` now does to set up the DI container. I still need to check that, because the OTP sheet and password reset resolve services through it. SectionsActivityTest's teardown no longer calls `StandAloneContext.stopKoin()`, so I also need to confirm the session handles container lifetime between tests. Otherwise a second test could fail on an already-started container.

The tests themselves don't change what they assert. The reset flow must still reach ChangePasswordActivity with `reset_password` set, then return to AuthActivity, and login with the new password must still succeed. An unknown phone must still show "Not Registered". Running these tests together in one process is the real check that shared setup and teardown don't leak state between tests.